On the store product detail screen, leaving while the product is still loading (pressing back or rotating) leaves the "Please wait..." dialog attached to a dead window, and the detail request keeps running. Tapping the share icon before the product has loaded crashes the app. Some product descriptions also render garbled or cut short in the description view. Leaving mid-load should be clean, sharing before the product has loaded should do nothing, and descriptions should display in full.

In onCreate the screen shows a non-cancellable ProgressDialog that is held only in a final local variable, and only the request callbacks dismiss it. If the activity is destroyed first, nothing closes the dialog, so its window leaks, and the request still in flight will later run its callback against a dead activity. I want the dialog in a field next to productDetail so that an onDestroy override can dismiss it if it is still showing and cancel the call. Dismissing in onPause instead would drop the dialog while the request is still running, and the request should not outlive the screen anyway, so onDestroy is where both belong. The dialog is assigned before show in onCreate, so it should be set by then. I still need to check that the call field is always assigned, and that the failure callback returns early when the call was cancelled, so that cancelling does not lead to an error being shown. The sibling filter screens get the same handling of their dialogs and retries.

The share listener reads productDetail as soon as it is tapped, and productDetail stays null until the response arrives. A null check that returns early is enough, because there is nothing to share yet.

The description goes through WebView.loadData with plain HTML. That method probably treats the string as URL-encoded, so a "%" or "#" in the text can garble or cut off the rest. Switching to loadDataWithBaseURL with a null base URL keeps the same mime type and encoding while reading the content literally. BowdabraProductDetailActivity has the same call and changes the same way.

Tests should cover leaving during the load with no leaked window and no later callback work, tapping share before the load finishes, and a description containing "%" and "#".